The job tests lean on each other for one small job: reading the text a screen or view shows. This charity and topics test calls a helper that lives in the discover test, other tests reach into the temple test, and the temple and people tests each keep their own copy. The people copy even formats its output differently. A test class should not depend on another test class for basic plumbing, and the copies can drift apart. The wanted outcome is one shared way of reading shown text that every job test uses, with the same result everywhere.

Right now this test reads screen text through `DiscoverJobsTest.shown(...)`. It passes it a `ListView`, a single row, or a page's decor view, and checks the result with `contains` for phrases such as "跟随法师学习禅修", "山区助学" or "您已成功激活善金500元". It uses the same call as the failure message in `assertTrue`. So a test about topics and charity depends on the discover test class for something that has nothing to do with discovery. If that class changes or moves its helper, this file breaks for no reason of its own.

The same pattern shows up elsewhere. `TempleJobsTest` and `PeopleJobsTest` each define a private-ish `shown(Activity)` that walks the decor view with `Screenshots.texts`. Temple joins the texts with "|", while People returns `texts.toString()`, which is the bracketed, comma-separated list form. `PracticeJobsTest` calls `TempleJobsTest.shown`, another file imports it statically from there, and `WorshipJobsTest` goes to `DiscoverJobsTest`. `PracticeJobsTest` also keeps `bindDownloadService` as a test-local static, even though it is setup any bookstore test would need. The shared `Jobs` class already holds `open`, `started`, `until`, `login` and `toast`, so it is the natural home for all of this.

I'll put `texts(View)`, `shown(View)` and a `shown(Activity)` overload into `Jobs`. The overload delegates to the decor view, so both the view-level and activity-level callers keep working. `shown` joins with "|", matching the Temple copy. I'll also add `visible(View, int)` for finding a displayed view by id, and move `bindDownloadService` over unchanged. Then this file only needs its qualifier switched to `Jobs.shown`. That is purely mechanical, because it already imports `Jobs` and every call has the same shape. I could have kept the helper in one test class and had the others import it, but that keeps the cross-test coupling I want to get rid of.

One edge case is the People copy. Its callers now get "|"-joined text instead of the list's `toString`. Checks that look for a single phrase should behave the same. Any assertion that depended on brackets or ", " separators would change, so the People tests need a look. For this file, I should check what separator `DiscoverJobsTest.shown` used. If it differs from "|", a phrase could only be affected if it spanned two text views, and every phrase here is a single label or title, so that probably doesn't matter. Whether `DiscoverJobsTest` keeps its own helper or switches to the shared one also still needs a look.

While I'm at it, two waits get tightened. In `WorshipJobsTest`, the fixed `Jobs.idle(100)` becomes `Jobs.until` on the festival name showing in the month view. In `ASPageFactoryTest`, the hand-rolled sleep-and-idle loop is replaced by `Jobs.until(() -> done[0])`. Both now wait on the actual condition through `Jobs.until`.

No new test is needed for the helpers themselves. What has to hold is that every job test touched, including this one, still passes with the shared `shown`. In particular, the topic, video-detail comment, news detail, charity project and fund-total flows must still find their expected texts. The failure messages should still print the whole shown text, so a miss remains readable.